The team endpoints, like the other Retrofit interfaces, declare their return types with an opaque type named d_2 from the rx package. The name says nothing about what callers get back, and it makes the interface hard to read and maintain. These methods should declare the standard RxJava Observable of each response entity. The endpoints, parameters and behaviour should stay exactly as they are.

TeamApi exposes four endpoints: getTeams, getTeamsByIds, createTeam and getTeamLogoUploadLink. Each one returns d_2 parameterised with its entity, and d_2 is imported from rx. The name is unclear to me, and it tells a reader nothing about the contract. The sibling interfaces have the same problem: ShareApi, UserApi and EventApi all import rx.d_2, and ShareApi also uses okhttp3.ad where ResponseBody is meant. So the fix is to name the real types throughout. In this file that means importing rx.Observable and declaring Observable<GetTeamsEntity>, Observable<CreateTeamEntity> and Observable<GetTeamLogoUploadLinkEntity>.

I am only changing the type name. The annotations, paths, query names and parameter lists stay the same. I am not switching to Single or Call: other methods in UserApi already return Call on purpose, and rewriting the call semantics is a separate job. The risk sits in callers and in the Retrofit setup. Every place that refers to d_2 has to move to Observable, and the call adapter registered on the Retrofit builder still needs checking to confirm it is the RxJava 1 adapter that produces rx.Observable. A test should build TeamApi through that Retrofit instance against a mock server, call getTeams and getTeamsByIds, and check two things: the query parameters come out unchanged, and the emitted entity deserialises correctly.